The memory settings sheet's restart callback calls MemorySettingsSheet through an unrelated Ascii receiver, so the file doesn't compile. Recomposition needs it to re-invoke the real MemorySettingsSheet composable in this package, with the same stored arguments and changed flags.

Right now MemorySettingsSheetContent stores api, on, auto, unseen, hasItems, the callbacks and changed. On invoke it calls Ascii.MemorySettingsSheet with those values plus the composer and updateChangedFlags(changed or 1). Ascii is not where the composable lives. The actual MemorySettingsSheet is a composable in im.app.ui.assistant, and its compiled signature takes the Composer and changed Int as trailing parameters. Kotlin won't let me pass those directly to a @Composable from an ordinary function.

I'm following the approach used elsewhere in this sweep. I take a function reference, ::MemorySettingsSheet, and cast it to an explicit function type that spells out every parameter. That type runs AssistantApi, Boolean, Boolean, Int, Boolean, (Boolean, Boolean) -> Unit, four () -> Unit, then Composer and Int. A file-level Suppress covers INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST. The parameter order in that cast has to match the real declaration exactly, or it fails at runtime, so I still need to check it against the declaration. A test should recompose the sheet and confirm it renders again with the original flags and callbacks.